The phone test helpers that drive a match to its end or back into open play only alternate between two direction keys. Matches sometimes take too long to end or to bring the ball back into play, and the in-match tests become slow and flaky. Input should cover all four directions so matches keep moving.

Right now playToEnd and untilPlay alternate between '3' and '2'. playToEnd does this until flag 256 is set, and throws if 240000 ms go by first. untilPlay does it for up to 200 presses, until state is 2. A released key shoots, so every tap is also a shot. But using only two directions probably leaves the controlled player going the same way over and over. Play can then stall, for example against a line, so the match never gets to its end or back into play in time. I'll cycle through the four keys "3261" by index modulo 4. That keeps each loop's counter and its bounds exactly as they are. I'm not adding randomness, because a fixed cycle keeps the runs repeatable.

Other tests use these helpers too. MatchRulesTest's half-time test should call untilPlay and playToEnd rather than pressing '3' itself. The kick-based tests also need their own retries, since open play can take the ball before a kick lands. A test should check that playToEnd reaches state 11 with minute at least 90, and that untilPlay reliably reaches state 2.